The empty-state type for another user's content is misspelled as OHTER. CenterExerciseFragment relies on that spelling when another user's activity list is empty. The constant should be spelled OTHER everywhere so the name reads correctly and new code doesn't copy the typo.

In CenterExerciseFragment, the empty view depends on the user. When LoginUtils.isMe(userId) is true, the list gets EmptyType.ACTIVITY. Otherwise it gets EmptyType.OHTER. The behaviour is fine and only the name is wrong. I'm renaming the enum entry to OTHER instead of adding an alias. An alias would leave two names for one state and keep the typo alive. Because this is a rename, every reference has to move with it. The EmptyType declaration and any handling of that case, probably inside EmptyViewHelper, need to change, and I need to search the project for other uses of OHTER.

Nothing about behaviour should change. Both branches keep passing mRecyclerView as ViewGroup?. The loading and error views still use recyclerView, which is a different reference, and I'm leaving that alone. The compiler is the main check here. A quick test could confirm that viewing another user's empty activity tab still shows the same "other" empty view as before.